The info fragments reach their context and host activity through the unclear helpers q() and h(). In the secondary beneficiary info screen, the link highlighting and the leaving-app dialog should use the standard fragment accessors, so the code is readable and keeps compiling as the base fragment changes.

Right now the secondary beneficiary fragment passes q() to ViewUtils.highlightText when it builds the highlighted link text. It passes h() to DialogHelper.showLeavingAppDialog when the link is clicked. Their names say nothing. From how they are used, q() probably returns a Context and h() the host Activity. The same pattern runs through the primary beneficiary, payments-in-front, return and death fragments. I am moving all of them together, so no fragment is left calling q() or h(). Those accessors are probably being dropped or renamed, but I still need to check that.

The direct swap is getContext() for q() and getActivity() for h(). These are the standard Fragment accessors, and the call sites and arguments stay the same. Both can return null when the fragment is detached. The setup code probably runs while the fragment is attached, but a late click is an edge case. A test should check that the highlighted span still matches the inserted link text. It should also check that clicking the link opens the leaving-app dialog with track_insurance_secondary_info_link.